Code that builds a RecyclerDividerDecoration passes its orientation or type as a bare integer, such as 0 for a plain vertical list or 2 for a staggered grid. These magic numbers are hard to read and easy to mix up. Every call site should name the layout type it means.

In this cart sheet, the divider decoration is built with spacing 15 and 10 and a trailing 0. The layout manager is a LinearLayoutManager, so the 0 must mean "vertical list with horizontal dividers". A reader can't tell that without opening the decoration class, and a typo like 1 or 2 would silently change how spacing is drawn. I'll use the named constant RecyclerDividerDecoration.TYPE_HORIZONTAL_LIST instead. I keep the int parameter rather than switching to an enum, so the constructor signature and every other setting stay untouched: setEdges, setUseDividerSize and the layout manager.

The same literal shows up across many screens. The plain list call sites use 0, in both the three- and four-argument constructors. FlexiblePagerItemFragment uses 2 with a staggered grid and should become TYPE_GRID. Any remaining callers need a look too. The constant's value must equal the old literal, so the constructor must still accept it unchanged. A test should check that the constants resolve to 0 and 2.